The ContactButtonLogic_Factory constructor takes its editorial property use case and contact navigation providers as IntentHelper_Factory. That type has nothing to do with those dependencies, so callers wiring up the expose screens cannot pass the real providers. Both parameters should accept any provider of the right dependency, like the other constructor arguments.

Right now this constructor sets classId to 4 and stores eight providers. Two of them, editorialPropertyUseCaseProvider and contactNavigationProvider, are declared as IntentHelper_Factory, so only an intent-helper factory compiles there. The expose activity subcomponent is being reworked to import EditorialPropertyUseCase and ContactNavigation and build more of its graph directly. It needs to hand these two dependencies in through ordinary providers. With the narrow type, that wiring cannot compile.

The fix is to widen both parameters to the plain Provider type the other arguments already use, and to drop the IntentHelper_Factory import, which is probably unused afterwards. Nothing in the constructor body changes: classId stays 4, and the fields are assigned as before. The field declarations should get a look, in case they are also typed as IntentHelper_Factory. fragmentManagerProvider still takes InstallReferrerHelper_Factory. It is not needed for this task, so I'm leaving it. A test should check that the factory built with these two providers yields a ContactButtonLogic that draws from them.